Several methods in JCEUtil assign a result to a local variable and then return that variable on the very next line. This happens in the private-key re-encoding path, in getPrivateKey, in the X.509 certificate loader and in getErrorcode. The throwaway locals add noise and draw static-analysis warnings. These methods should return their values directly. Behaviour, error codes and messages must not change.

In four places the code stores a value in a local and then returns it straight away. The first is the byte array from bOut.toByteArray() after PKCS5S2Encode. The second is the PrivateKey from PKCS5.PKCS5DecodeForPrivateKey. The third is the X509Certificate cast from cf.generateCertificate(input). The fourth is the int from Integer.parseInt(messagecode) in getErrorcode. None of these locals is used anywhere else, so they only add lines and trip "immediately returned variable" style checks. I'll return each expression directly. The first three calls stay inside the same try blocks, so the exception paths behave as before. A CertificateException from generateCertificate still sets 50002. A ClassCastException, or the NoSuchProviderException when "Eldelor" isn't registered, still falls to the generic catch with 40010. An IOException from the decode still maps to 30024.

I'm keeping this strictly mechanical. I won't restructure the error handling or the static messagecode state, even though getErrorcode can still throw NumberFormatException if messagecode isn't numeric. That is out of scope here. No callers need to change because the signatures are untouched. The existing tests should pass unchanged. The ones worth checking are the ones covering the error codes on the certificate and private-key failure paths, plus a round trip of the re-encoded key.